The array of point copies in ShapeModel is named as if it held the rotated positions, but it actually holds each vertex before rotation. moveHandle rebuilds the drawn points from it, and updatePoint and scale write into it after taking the current rotation back out. Anyone reading or extending the rotation code is pushed toward the wrong mental model. A few local names are also unclear or misspelled, such as the polygon test's next-index variable and the rotated angle in moveHandle. Please rename these so the code says what it does, without changing any behaviour.

The model keeps two parallel arrays. points holds the drawn positions, and the public field rotatedPoints holds a second copy. Following the writes makes clear which is which. setPoint and addPoint store a plain copy of the incoming point. updatePoint takes the angle of each drawn point around center, subtracts rotation, wraps it into range and stores the resulting polar point. scale stores the point at (ang - rotation + 360) % 360. moveHandle then reads from the copy, adds the current rotation to each vertex's angle and writes the result into points. The comment there already says vertices are rebuilt "from the unrotated copies". So the array is the unrotated geometry, and its name says the opposite.

That mismatch is the whole problem. Nothing computes wrongly, but anyone extending the rotation logic would reasonably assume rotatedPoints is what gets drawn, and could then add rotation twice or read the wrong array in a hit test. I'll rename it to unrotatedPoints. I could instead rename points, but that name is tied into getPoints, isInsidePolygon, path building and probably callers, so renaming the copy is the smaller and clearer move. Because the field is public, any outside code that uses it by name would break. I still need to search the project for references before settling the new name, and I expect to find none.

Every use of the field has to move together. That covers the declaration, setMode's allocation of mode-sized arrays, reset nulling it, translate shifting it along with points, setPoint's clone, the circle radius update in updatePoint, the recompute loop in updatePoint, scale, addPoint, moveHandle, and updateHandle's radius and startAngle. The comments in reset and getPoints that mention the array need the new name too, or they become misleading in the same way. In updatePoint there is a temporary named rotatedPoint that holds a point that is actually unrotated. I'll assign the polar point directly instead of renaming that temporary.

A few local names deserve the same treatment while I'm here. In isInsidePolygon, the index of the following vertex is called ip1, which is unclear. next reads plainly and keeps the wraparound to 0 at pointCount obvious. In moveHandle, angel is a misspelling of what is really the rotated angle, so it becomes rotatedAngle. I'll leave the debug println text, including its "totalAngel" label, unchanged. Only the variable it prints gets renamed, so log output stays the same for anyone reading it.

The edge cases are the ones the code already handles, and the rename must not disturb them. After reset the array is null, so translate, moveHandle and updateHandle still must not run until setMode and configure rebuild it. translate skips null entries. In moveHandle, a vertex sitting exactly on the center keeps its position, because offsetX and offsetY are both zero. In scale, the same vertex is skipped because its distance is 0. CIRCULAR_MODE still casts both arrays' entries at the index to Circle in updatePoint. None of these conditions change.

Since behaviour should be identical, tests should pin down the semantics the new name promises. After setPoint or addPoint, the copy should equal the input. After moveHandle sets a nonzero rotation, the drawn points should be the copies rotated by that rotation about the center. Calling moveHandle twice with the same handle position should give the same result, which confirms the rotation is absolute. After updatePoint or scale with a nonzero rotation, the copy should be the drawn point rotated back by rotation. isInsidePolygon should give the same answers as before, including for the edge from the last vertex back to the first.